Several screens and view models fill a LiveData field by passing the value and the target to an opaque `g_2.h(value, target)` helper, while the surrounding lines assign `.value` directly. Readers cannot tell what the call does. These spots should use the same plain assignment as their neighbours.

In `ATMWithdrawalLimitedAccountListViewModel`, the block that builds each account item sets `accountNumber` and `branch` directly. It then hands `res.applicationAtmWithdrawalLimitAmount` and `name` to `g_2.h`, whose purpose is unclear. The call sites read like an assignment into the target LiveData, so I will write `name.value = res.applicationAtmWithdrawalLimitAmount` instead. Once that is the only use in the file, I drop the `androidx.databinding.g_2` import. This assumes `g_2.h` does nothing beyond setting the value, and I should check the helper to confirm that. The same pattern appears in the CTR fragments and view models, the TPI confirm view model and the MPP transfer fragment, and each needs the same rewrite and import cleanup.

Argument order matters: the value comes first and the target second. Swapping them would write into the wrong field. Nulls and empty strings should pass through unchanged, unless `g_2.h` had special handling for them, which I need to confirm.

A test should feed a response with a known limit amount and assert that `name.value` equals it, alongside `branch.value`.